The handler that parses "DidUpdateValueForCharacteristic" messages in CycleComputer has field names and a format comment that no longer match what the fields hold. The comment calls the third and fourth fields "option" and "id", but they are the device address and the service GUID. The locals are named pName, pOpt, id and rd. Anyone reading or extending the handler has to guess what each field means. I want the comment and the names to state the real message layout. Parsing and dispatch must stay exactly as they are.

handleDeviceMessage splits the raw string on "~". When the event is DidUpdateValueForCharacteristic, it takes field 1 as the name, field 2 as "option", field 3 as "id", field 4 as the characteristic GUID and field 5 as the base64 payload. It decodes the payload into unsigned ints and dispatches on the GUID. For the Tacx and FTMS GUIDs it passes name, option, id and GUID through to handleAttributeReceived. Tacx stores its second string argument as the address that its write methods send to, so "option" is the device address, and field 3 is the service GUID. The names pOpt and id hide that.

The fix is to rename only, with no restructuring. The header comment becomes event~name~address~service guid~characteristic guid~base64 payload. The locals become deviceName, address, serviceGuid and payload. I'll keep guid as it is, because it is used in every comparison. The index positions and the order of arguments to tacx and ftms stay the same. The raw payload still goes to Bridge.option.cadenceData, only under its new name.

For consistency, the parameters of Tacx.handleAttributeReceived become deviceName, address, serviceName and characteristicName. In Tacx.SetTrackResistance, RR becomes grade and the misleading windRes buffer names become slope names, because the value really is the slope computed from the clamped grade. Ftms's parameters become grade and speedMs. Nothing should change at runtime. A test should feed a known message and assert that Tacx ends up with the expected deviceName and address. It should also assert that cadenceData holds the undecoded base64 string.